Several Robolectric test classes each keep their own private copy of the same helper. It reads the activity the last tap started, checks that its class is the expected one, and builds that screen. DictationVideoTest calls its copy `follow`, while LearningMaterialTest and ExamPaperTest call theirs `next`. SearchTest already has a shared version, but it returns a plain Activity, so callers have to cast. I want one shared, typed helper used everywhere. That keeps the check consistent, including a clear failure when nothing was started, and means future fixes happen in one place.

Right now DictationVideoTest has a private generic `follow(Class<T>)`. It pulls `getNextStartedActivity()` from the shadow of `app`, asserts that the component class name matches, and returns `Robolectric.buildActivity(cls, next).setup().get()`. LearningMaterialTest and ExamPaperTest each carry the same body under the name `next`. One reads from `RuntimeEnvironment.getApplication()` and the other from `app`. SearchTest has a package-level static `next`, but it returns `Activity`, and its own caller casts the result to `SearchActivity`.

These copies could drift apart. The SearchTest version also asserts the intent is non-null with a "started X" message. The private copies skip that check, so when no screen was started they fail with a NullPointerException on `getComponent()`, which is a poorer message. That makes the SearchTest version the one to keep. I'll make its signature generic, `<T extends Activity> T next(Class<T> cls)`, so callers get the concrete type without casting. The existing `(SearchActivity) next(...)` cast still compiles; it just becomes redundant. I'm not adding a new utility class, because the other tests already borrow shared helpers from PhoneLoginTest and ServerScreensTest through static imports, and this fits that habit.

In DictationVideoTest I'll delete `follow`, add `import static ...SearchTest.next`, and rename the call sites: StudentWordStrokeActivity, ThirdPartyLoginActivity, MinePrivilegeListActivity and VodActivity. The two other classes lose their private `next` and gain the same static import. ExamPaperTest has a doc comment sitting above its helper, and it needs tidying so it doesn't end up attached to `row`. Once the helpers are gone, imports such as `Intent`, `Robolectric`, `shadowOf` and `assertEquals` may become unused in some of these files. I'll check each one rather than assume; DictationVideoTest still uses `Intent` for `open`.

The shared helper reads from `RuntimeEnvironment.getApplication()` instead of a per-test `app` field. These are probably the same application instance under Robolectric, but that needs a check. No new tests are needed. The existing flows, such as dictation going to login and then the VIP page, and the lesson going to VodActivity, should still pass. They now also fail with a readable message if a tap starts nothing.